On the invoice history list, pulling down to refresh can leave the spinner running forever. This happens when the request fails, for example with no network or the server down, and when the server answers with something other than a good list, such as after logout. Every refresh should end cleanly, whatever the outcome.

Right now `binding.pullRefreshScrollview.onRefreshComplete()` is called only deep inside `onResult`, on the path where the JSON parses and the entity's list is taken and set on `mAdapter`. If the response is a non-success payload, a parse exception lands in the catch, or the request fails, nothing stops the refresh. `onFailure` is empty, so a network error leaves the header spinning. I'll call `onRefreshComplete()` at the very top of `onResult`, before the try, so every reply ends the refresh whatever its content. I'll also call it in `onFailure`. I'd rather not sprinkle the call into each branch or the catch, because a single call at the top can't miss a branch. Ending the refresh before the adapter updates should be harmless.

A test should sign out and pull down, then check that `isRefreshing()` is false. It should then close the backend, pull again, and check that the refresh stopped once more. Separately, `IssueInvoiceViewModel.initData` needs to reset `ids`, `value` and `mBoolean`, so the picker doesn't keep a stale selection after it empties.